The profile-edit screen's data-binding class is named ProfileHeaderBinding2. That name is unclear and hard to tell apart from ProfileHeaderBinding. It should be renamed after the layout it binds, the profile edit activity. Every subclass, import and test that references it must keep compiling and passing.

In this test, the profile-edit check looks up the binding for the root view under android.R.id.content. It casts it with DataBindingUtil.getBinding to unnamed.ProfileHeaderBinding2, then uses avatarView, toolbar, nestedScrollView and appBarLayout. The class actually binds the whole profile edit activity: the app bar, the collapsing toolbar, the avatar, the scroll view and the included editor form. The "2" suffix says nothing about that, and it invites confusion with the real ProfileHeaderBinding. I am renaming the class to ActivityProfileEditBinding, which follows the usual data-binding convention of naming a binding after its layout. This is a plain rename. The fields, the inflate layout id and the constructor stay as they are.

A typealias would keep the odd name around, so instead I am moving the class and updating every reference. That covers EventHeaderBinding, which extends it, and the Kotlin file that imports it under the ProfileHeaderBinding alias. It also covers EventControlsSweepTest and SignedInUserCallsTest, and this getBinding call. The assertions on avatar placement and on the scroll view sitting below the app bar stay the same. They should still pass, which shows the rename changed no behaviour.